Adding a book to the collection announces success even when the save fails. Listeners then react as if the book were collected, and the UI can show a collected state that was never stored. The collect event should only go out after a successful save.

Right now `CollectSaveCallback2.onFinish(boolean b)` posts `new CollectEvent(true)` on the default EventBus unconditionally and ignores the flag LitePal hands back. Any subscriber that refreshes the shelf or shows a collected state therefore gets a success signal for a failed save. The fix is to post only when `b` is true. I am not posting `CollectEvent(false)` on failure: the event carries a boolean, but subscribers probably read `true` as "now collected", and a new failure signal would need them checked first. The constructor still drops its callback argument, and I am leaving that alone; the class comment should say so and state the new condition.

The inline `SaveCallback` in `RadioSourcePresenter` has the same unconditional post and needs the same guard, so both collect paths agree. A test should pin down two things: a failing save posts no `CollectEvent`, and a successful save posts exactly one.